When the system recreates the playlist dialog, for example after a configuration change or process restore, the dialog comes back without its radio data. It must not show an empty or broken list, or crash. It should simply close.

Right now initView in AlfPlayListDialog builds a PlayListAdapter and wires it up with downloadObservalbe and playPosition. The comment there already says radioControl has to be non-null from that point. That only holds when the dialog is created through the normal path that hands it radioControl. When the framework restores the fragment on its own, it uses the no-argument route, so radioControl and the related fields are probably null. The dialog would then either show an empty playlist or fail later when radioControl is used. I can't restore radioControl from saved state, since it's a live object rather than data.

The simplest fix is to check radioControl at the very start of initView, right after super.initView. If it's null, I call dismiss() and return before the adapter is built. I should confirm that dismiss() during initView is allowed at that point in the lifecycle. I also need to check that nothing after initView, such as onResume or listeners, assumes radioAdapter exists. Once the guard is in, the comment can say radioControl is non-null from here on as a fact rather than a requirement. A test should recreate the fragment without radioControl and confirm it dismisses without a crash.